The TAC jobs test accepts a NullPointerException from ExtractTACFeatures.main when the SR adapter isn't loaded, so a real failure could hide behind it. Now that /var/sr sample data can be provided, the test should simply require the feature extraction to run to completion.

Today the test calls ExtractTACFeatures.main inside a try that catches NullPointerException and only asserts the message mentions getSrAdapter(). The reasoning was that main's last line closes the SR adapter, which isn't loaded without the /var/sr files. That tolerance is too loose: any NPE whose message happens to contain that text passes, and the whole final step is never checked to succeed. With the SR files available from bin/sample-data --links, the adapter probably loads, so the catch is no longer needed and I drop it, leaving a comment that says where /var/sr comes from.

Letting main run fully means the text-processing path now gets exercised end to end, so bugs like FIRST_NAMES in TACTextProcessor matching across a line break (a headline's last word taken as a first name) matter; the \h fix and its TACDataTest case go with this. The test should pin down that main returns normally and that the enwiki checks after it still hold.